RxBus is not thread-safe. Two threads that register the same tag at the same moment can lose a subject. Concurrent register, unregister and post calls can also corrupt the per-tag subject lists, or break while iterating them. Callers use the bus from several threads, so these three operations need to behave correctly under concurrency.

Right now `register` looks up `subjectMapper.get(tag)` and creates and stores a new ArrayList when it finds none. That check-then-put is not atomic, and the list itself is a plain ArrayList, so two threads can each create a list and one subject is dropped. The existing comment admits this. `unregister` removes from the same list, and `post` reads and walks it. A structural change during a post can probably corrupt state or throw a concurrent-modification failure.

One fix would be to switch `subjectMapper` to a concurrent map and the lists to copy-on-write lists. That only protects each collection on its own, though, not the lookup-create-add sequence or the emptiness check in `post`. Making all three methods `synchronized` on the bus guards the map and the lists with one lock and keeps the change small. I'll replace the warning comment with one that states this rule. The catch is that `post` holds the lock while it delivers events. A subscriber that calls register or unregister from inside its handler on another thread could block until the post finishes, so I still need to look at how subjects emit. A test should race registrations of one tag and check that every subject receives a post.